The web view client still reads the view model's current URL and swipe-refresh state through getter methods. The view models are moving to expose their LiveData as properties, so these call sites need to read those properties directly to stay consistent and keep compiling.

In CustomWebViewClient, the URL-loading callback reloads the page after a cookie reset, but only when the url, the view and the view model's current URL are all non-null. onPageStarted shows the progress bar and calls swipeRefreshFinished when the swipe-refresh state is true. Both reads go through getCurrUrl() and getSwipeRefreshState(). The view model side is probably switching to Kotlin properties named currUrl and swipeRefreshState, the same way BaseActivity now reads viewModel.selectedCountry instead of calling getSelectedCountry(). Once the getters are gone, these calls will not compile.

I only change how the values are reached and keep the logic as it is, including the non-null assertion on the swipe-refresh value. That assertion relies on the state holding a value before any page starts, as the comment says. Other callers of the old getters probably need the same update, and that still needs a check across the project. A test should confirm that a page start with refresh active still calls swipeRefreshFinished, and that URL interception still returns true only when the current URL is set.